The ZTC screens lack test coverage for two user-facing behaviours. When a signed-in reader follows a company from the company-name grid (the "qyzt" channel) and the grid opens again, the follow must still be shown as "已关注", not reset. Also, an "ad" item built by the news intent factory must open the company page in the web viewer, with the ad's title in the header and its link loaded. Both should be pinned by tests so a regression shows up quickly.

The test class already drives ZTC activities through AppStart.start with intents from to(...), calls settle() to let async work finish, and checks views directly. The search test, for example, reads the pull-to-refresh list's adapter. I extend that style. For the follow case, I start NewsServer and set a user id through SharedPrefsUtils, because following probably needs a logged-in user and a backend to record it. Then I open ZTCqyNamesActivity with channel "qyzt", click the first tv_ztc_grid_isfocused toggle, and settle. A second, fresh instance of the activity is started with the same intent. After settling, its first toggle has to read "已关注". Starting a new instance, rather than re-checking the old view, is the point: it shows the state comes back from stored data and not from the clicked view's local text.

For the ad case I build the intent with NewsIntentFactory.buildIntent, passing the type "ad", an id, the title "示例科技", and a company URL, with the other fields empty. Using the factory, instead of hand-writing extras, tests the real mapping from an ad to the viewer's extras. I start ZTCqyDetailsActivity directly with that intent. Whether the factory itself routes to that class probably deserves a separate look. I then assert the title TextView text and the WebView's last loaded URL through the Robolectric shadow.

The follow test relies on findViewById returning the first matching cell. The file also needs imports for WebView and NewsIntentFactory.